A dynamic pattern's end section is not enforced properly. If the end section cannot be found, the size match reports 0, which looks like a valid zero-length match, so the machine can form without its required end part. Also, with no sections, the preview or instantiated structure puts the end one step past the start offset. The matcher instead finds it at the start. The end section should be mandatory: a missing end should mean no size matches. With zero sections, the end should sit at the start offset both when built and when matched.

Right now `matchSize` walks the sections and then checks `patternEnd` at the current offset. If that fails, it checks one step back (`back`, the offset minus `structureSizeOffset`) and decrements `size`. If neither position matches, it returns 0. The value 0 also means "matched with zero sections", so a structure with no end at all is reported as a legal size-0 match. In the test case, a controller with only its fence gate would count as formed. I am changing that failure return to -1, so "end missing" can no longer be confused with a real zero size. The existing comment already notes that size can reach -1 in another path. Callers probably need a look to confirm they treat any negative value as no match.

The build side has the opposite mismatch. `instantiate` and the replacing copy variant always place the end at `offset` plus `structureSizeOffset`. With size 0 that is one step past the start, but matching with zero sections finds the end at the start offset. I am making both builders use `offset` directly when `size <= 0`, and updating the doc comment to match. Guarding on `size <= 0` rather than exactly 0 also keeps a stray negative size from pushing the end past the start.

An existing regression check removes an expanded cap cell and expects size 0. That has to expect -1 now. A formation test should pin down two things. First, a controller with no end block does not form. Second, placing the end block at the start offset with zero sections forms with the end bound as a component.